Long-pressing on the indoor map does nothing beyond writing a debug log line. Users expect a long press to drop a pin at that spot on the floor they are looking at. Today the gesture is swallowed, so the app's long-click handling never sees it.

Right now onLongTapEvent in IndoorMapWindowFragment only calls OnDevice.debug with the tap coordinates and returns. Nothing reaches indoorMapListener, so whatever handles an IndoorMapClick of type LONGPRESS is never told about the gesture. To report it, I need the floor in view. I'll take that from getMapView()?.cameraPosition?.floorMapId, which gives the site, building and floor ids. I'll pass those along with point.x and point.y to onIndoorLongClick. I keep the debug log in place.

Edge cases: the map view may be missing, or the camera may have no floor yet, for example while the map loads. In that case I return early and send nothing rather than guess ids. The listener is cast to IndoorMapListener? and called with a safe call, so a missing listener is a no-op. A test should check both paths. A long press with a floor in view should produce exactly one LONGPRESS click carrying that floor's ids and the point. A long press with no floor should produce none.